The loading-state holder is written through a different method name almost everywhere: set, report, update, or transition via a getter. The progress source also has its own listener call. I want one uniform, property-style way to write the state and to subscribe to progress, so call sites read alike and stay consistent.

In the dialog helper, the error path writes "onPreError" through loadingState.set. It then removes the back-press callback and the loading view. All of this happens before the server cancel, so the UI closes even when no job detail is stored. The progress overlay registers through process.setProgressListener. Inside that lambda, -1 and 100 stop the queue and timer loops, release the back-press block, and remove the view, then leave through a labeled return. Elsewhere the same state is pushed via report, update and getLoadingState().transition. That is several spellings for one write, probably all wrapping a single observable value.

I'll assign the value directly at every site: this file, the video-style, hug, live-photo and tattoo view models, and the upload chain. I'll subscribe to progress with observe. The label must follow the new lambda name, so the early exit becomes return@observe. The order of operations in both paths stays as it is. Any remaining callers of the old names still need a look. Tests should confirm three things: the error path sets "onPreError" and removes the view, both -1 and 100 end the overlay, and the 60 branch still runs.